The static accessor helpers at the bottom of the Routing class use terse parameter names such as `dr`, `b` and `t`. These names say nothing about what is passed in, which makes the helpers harder to read and to use from the IDE. Give the parameters descriptive names without changing any behaviour.

The static helpers near the end of Routing are isEnabled, getActivity, setBackStack, getBackStack, setCurrent, getCurrent and getClassName. Each takes a Routing instance named `dr` and reads or writes one of its fields. setBackStack also takes an `ArrayList<Transaction>` named `b`, and setCurrent takes a `Transaction` named `t`. The name `dr` is unclear and doesn't match the class name. The single letters give no hint at call sites or in parameter hints. I'll rename them to `routing`, `backStack` and `transaction`.

I'll keep the method signatures, static modifiers and bodies as they are. Renaming a parameter in Java doesn't affect callers, so no other file needs to change. In setBackStack, the new parameter `backStack` has the same name as the field. That is fine because the assignment qualifies the field as `routing.backStack`, so there is no shadowing problem. No new test is needed. Existing tests that exercise these accessors should pass unchanged, since the change is purely a naming cleanup.